Adding a file to a folder fails when the target folder was created on the server after my folder list was last loaded onto the device. The app does not recognise that folder, so the file never gets added. Users should be able to add a file to any folder the picker shows them, not only to folders the device already has stored.

Today onConfirm looks up the selected id with FileActions.getFolderById and puts the result straight into the list for updateFileFolders. When the chosen folder is not in the device's store, probably because it was made on the server since the last load, that lookup gives null. A null Folder then goes into the update. The picker clearly knew about the folder, because it showed it as a server search row, but that row's data gets thrown away once the row is picked.

So the picker should keep the server's Folder for each picked row, keyed by id. To make that work, the server-search feed has to parse into Folder rather than File, and populateResult has to put the entry into the result bundle. Then onConfirm uses the stored folder first and falls back to the picked row's folder through contentRef. Re-fetching the folder from the server at confirm time would also work, but it costs an extra round trip for data the picker already has.

One edge case remains: a device-store row gives null from getPickedFolder, so the fallback only helps server rows. A test should pick a server-only folder and check that a non-null Folder with that id reaches updateFileFolders.